When the template selection bottom sheet opens before the user has chosen anything, the row that should start out checked loses its check mark. The dialog should keep that preselected row checked until the user actually picks an item.

In `TemplateDialog`, the observer on `viewModel.chosenState` passes every emitted value straight to `adapter.selectItem`. The view model probably starts `chosenState` with an empty `DictionaryItem("", "")` as its "nothing chosen yet" value. That placeholder reaches the adapter right after `viewModel.init`, and the adapter treats it as a real selection, so whichever row was preselected gets unchecked. I still need to confirm where that initial value comes from in the view model and how the adapter applies the preselection.

The smallest fix is to ignore the empty item in the observer and forward everything else unchanged. Changing the view model to emit a nullable value or skip the initial emission would be cleaner, but it would touch other callers of `chosenState`. This approach relies on `DictionaryItem` having value equality, which it probably does as a data class. A real item whose fields are both empty would now be ignored too, but that seems unlikely to occur. A test should check that the preselected row stays checked on open and that picking a real item still moves the check.